The UI job tests pause about half a second of real time before every simulated tap. They do this to get past the app's double-click guard, which reads the wall clock. The sleeps slow every test run and make the results depend on real elapsed time. Taps should go straight through, with no real waiting.

Today `tap` in MessageJobsTest does a `Thread.sleep(510)` and then calls `click`. Its comment says this gets past a double-click guard that reads the wall clock. PushJobsTest, PersonJobsTest and MessageJobsTest all call it for tab items, list rows, dialog buttons and menu items. Every tap therefore costs real time, and the tests are coupled to the guard's interval. I assume the guard no longer needs real elapsed time between taps, or that the base test setup now deals with it. I still need to check that against the guard and against StandInTest before relying on it.

In this file I swap the `tap(msg)` tab switch for a plain `click(msg)`. The other test files switch to `click` the same way, and the helper gets deleted. Keeping `tap` as a thin alias would only hide the old intent.

Back-to-back clicks need the closest watching: the two `submit` presses in the reply dialog and the repeated `saveBtn` and `checkUpdateItem` taps. Each of these must still register. The existing asserts pin that down: the toast, the dialog text, the drawer name and the reply dialog closing.